The parameters of SearchScreenContent are typed with opaque names that nobody can read: keyboardController is L0_2, focusManager is c0.g_2 and focusRequester is c0.o_2, and there is an import of x0.L0_2. Callers cannot tell what to pass, and the code is hard to maintain. These parameters should use the real Compose keyboard, focus-manager and focus-requester types, so the signature explains itself.

Right now SearchScreenContent builds the LazyListScope content for the search screen. Three of its parameters carry types whose meaning is unclear: L0_2, c0.g_2 and c0.o_2. The parameter names say what they are meant to be: a software keyboard controller, a focus manager and a focus requester. So I'll type them as SoftwareKeyboardController, FocusManager and FocusRequester from androidx.compose.ui. Then I'll drop the x0.L0_2 import and add the three Compose imports. The login screen has the same problem, where scaffoldState becomes State<Float>, so this fits a wider cleanup. Typealiases or wrappers would only hide the opaque names instead of removing them, so the public Compose types are the clearer choice.

The risk sits with the callers and with the body. Whatever calls SearchScreenContent probably gets these values from LocalSoftwareKeyboardController, LocalFocusManager and remember { FocusRequester() }. I still need to confirm that the values passed are really of those types. Note that LocalSoftwareKeyboardController.current is nullable, so a caller may need a non-null value first. Inside the lambda, any calls on these objects, such as hide, clearFocus and requestFocus, must resolve against the real APIs. Beyond that there is no behaviour change. The main check is that the project compiles, and a quick look that search still hides the keyboard and moves focus the same way.